The image-loading helpers in ImageLoadKt have parameter names like `str`, `f` and `function0` that say nothing about what the arguments are. Readers and IDE signature hints can't tell which string is a URL or what the float in `loadRounded` controls, so each call means going back to the method body. The parameters should carry names that describe their role: the image URL, the corner radius, the UI work to run. Behaviour, signatures seen by callers (types and order), and the Glide request chains must stay exactly as they are. This is purely a readability cleanup.

Right now each URL helper in ImageLoadKt takes an ImageView receiver plus a string argument with a generic name. `loadUrl`, `loadUrlWithRoundedPlaceholder`, `loadUserHead` and `loadUrlWithPlaceholder` all take a nullable `String str`. That string is passed straight to Glide's `load`, or through `loadUrl`, so it is plainly an image URL. `loadRounded` takes `str` and a `float f`. The float is cast to int and handed to `RoundedCornersTransformation`, and the existing comment already says it is a radius truncated to whole pixels. The private `runUiWork` takes a raw `Function0 function0` and just invokes it. Nothing is broken. The names simply hide intent.

I'm renaming locally instead of adding wrapper overloads or documentation-only changes. Java parameter names aren't part of a method's binary signature, so callers keep compiling and running unchanged. An overload with better names would only duplicate entry points. The body of each method already tells me the right name. The strings become `url`, the float in `loadRounded` becomes `radius`, and the `Function0` in `runUiWork` becomes `uiWork`, matching the parameter name `runOnUiThread` already uses for its own `Function0<Unit>`.

I have to rename every use inside each body along with the declaration. In `loadUrl` that's the `load` call. In `loadUrlWithRoundedPlaceholder`, `loadUserHead` and `loadUrlWithPlaceholder` it's the argument forwarded to `loadUrl`. In `loadRounded` it's both the `load` argument and the `(int)` cast that builds the transformation. In `runUiWork` it's both the null check and the `invoke` call. If I miss one, the method won't compile, so the compiler catches anything left over.

The string literals passed to `Intrinsics.checkNotNullParameter` need care. They read `"<this>"` for the ImageView receivers and `"$tmp0"` in `runUiWork`. These are the names reported in the exception message when a null slips through, and they don't refer to the Java parameter names I'm changing. I'll leave them as they are so the failure messages stay identical. `loadBitmapWithPlaceholder`, with its `Bitmap bitmap` parameter, is already well named and stays untouched. So do the Glide chains: the placeholders, error drawables, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and the transforms.

For edge cases, the nullable annotations stay on the renamed `url` parameters, so a null URL still goes through to Glide exactly as before. The `radius` value is still truncated by the int cast, so 7.9 still becomes 7, as the comment says. Renaming doesn't alter that, and it isn't something I'm meant to change here. Named arguments at call sites don't exist for Java methods, and Kotlin callers of a Java method can't use them either. It's still probably worth a quick search to confirm no reflection or annotation processing depends on these parameter names, though that seems unlikely.

Tests here should confirm nothing changed in behaviour. A useful check is that `loadRounded` with a fractional radius still produces a `RoundedCornersTransformation` built from the truncated integer. Another is that calling the URL helpers with a null string still reaches Glide without a new exception. A third is that passing a null `ImageView` still fails with the message naming `"<this>"`. A build of the whole project confirms every caller still compiles against the unchanged types and parameter order.